On a device without an Android ID, the tap-to-generate icon on the inventory item code field fails or gives a bad code. The fallback random value often has too many digits for the number conversion. The field should get a 12-digit code every time, whether or not the device has an ID.

When Settings.Secure.ANDROID_ID is missing, UniqueTokenGenerator falls back to UUID.randomUUID(). It then strips everything but the digits and runs them through Long.parseLong to drop leading zeros. A UUID's hex text often holds some twenty digits, more than a long can take, so parsing throws. The code then never reaches the 12-digit item code the inventory entry screen expects. The fix is to make that round trip through BigInteger, which keeps the same leading-zero behaviour without any size limit. I could instead cut the digit string before parsing, but that changes what the conversion means for long inputs. BigInteger keeps the existing contract. The path where no digits are found stays as it is.

The test in EntryJobsTest sets ANDROID_ID to null on the content resolver. It enables the inventory fields and opens inventory entry for location "A1". It then clicks the start icon of textArtCodeItem ten times, because a single random UUID might by chance be short enough to pass. Each time it checks that the text matches exactly twelve digits.